The view binding classes and some fragments get their layout and view ids from a hand-written `com.ms.engage.AppResources` class, with `AppResources.layout` and `AppResources.ViewIds`. They should use the standard generated resource class `com.ms.engage.R` like the rest of the Android tooling. That way there is one source of resource ids, and nothing depends on a parallel ids holder that has to be kept in sync by hand.

Right now `CustomLivetourSignupDialogBinding.inflate` passes `AppResources.layout.custom_livetour_signup_dialog` to the inflater. `bind` looks up `AppResources.ViewIds.demo_btn` and then `AppResources.ViewIds.signup_btn`, and jumps to `missingId` on the first null. The logic itself is fine. Only the source of the integer ids is the issue. An indirection class like `AppResources` can drift from the ids aapt actually generates, and then lookups quietly return null. I am switching the import to `com.ms.engage.R` and using `R.layout.*` and `R.id.*` directly. I am not keeping `AppResources` as a thin alias, because that would leave two names for the same thing.

The same substitution has to go into every other binding class and into `ProjectWallPrimaryFragment`. I'll also grep for any remaining `AppResources` references before deciding whether the class can be deleted. Behaviour should stay exactly the same. The lookup order, with `demo_btn` checked before `signup_btn`, is unchanged. The `attachToParent` handling, which still throws if the flag is true and the parent is null, is unchanged too. A test should inflate the layout, check that `bind` finds both buttons, and check that a root missing `demo_btn` reports that id in the exception.